The schedule file reader and both writeData methods open a file stream and never close it. A stream opened before a failure stays open, and the success path leaves it open too. Over time this leaks file handles, and a write may not be fully flushed before the next read. Every path should release the stream, with reading and writing otherwise behaving the same.

Right now the read method opens `fis` and the two `writeData` overloads (array and `List<ScheduleBn>`) open a `FileOutputStream` to `DB_PATH` inside their try blocks. None of them closes it. When an exception occurs, the catch prints the stack trace, and the writers set `result = false`. Whether the try body closes the stream on success still needs a look, but either way nothing closes it on the error path. In the writers, `fos` is declared inside the try, so a catch or finally block cannot reach it.

I'll move the `fos` declaration above the try and initialize it to null. Then I'll add a finally block that closes the stream if it is non-null and ignores any exception from close. The reader gets the same finally on `fis`. Closing the underlying stream is sufficient, because the `DataOutputStream` wrapper holds no buffering of its own. I'm not using try-with-resources, since the rest of the class uses the older style and this keeps the structure and the return values unchanged. A failed close must not change `result` or hide the original exception. A test should write a list, read it back, and check the records match. A second test should make a write fail and confirm it returns false without leaving the file locked.